The GDT union banner adapter has a misspelled nested loader class, GDTUnionBannerAdLoaer. The typo also runs through the field that holds it and through the qualified reference passed into the static banner ad. The loader's constructor parameters, mLoadAdBase and mCustomEventNativeListener, carry a member-style "m" prefix even though they are plain arguments, so they read like fields. Searching for "Loader" misses this class, and the names mislead readers. I want the names corrected to conventional spelling and style with no change in behaviour. This is part of a wider naming cleanup across the ad code.

Right now GDTUnionBannerAd keeps one nested static loader, named with the typo GDTUnionBannerAdLoaer, in the field mGDTUnionBannerAdLoaer. loadAd builds a new loader and calls load on it. destroy forwards to whichever loader the field holds. Inside the loader, onHulkAdSucceed builds a GDTUnionStaticBannerAd and hands it the outer loader through the qualified this. That reference spells the class name too, so it has to follow the rename. The constructor's parameters are prefixed like members and passed straight to the BaseAdLoader super constructor.

The fix is purely a rename. The class becomes GDTUnionBannerAdLoader and the field becomes mGDTUnionBannerAdLoader. The constructor parameters become loadAdParameter and listener, which match the LoadAdParameter type and the listener naming going into BaseAd.loadAd in the same sweep. I could also fix the behaviour the comment in loadAd describes: each load replaces the previous loader without destroying it. I'm leaving that alone on purpose. Mixing a lifecycle change into a rename makes the rename harder to review. The comment stays so the issue remains visible for a separate change.

For edge cases, the class is static and nested, so any reference from elsewhere in the project would break at compile time. I still need to check for reflective or string-based lookups, such as registration by class name. The TrackingStore call in BaseAd uses the outer class's getName, not the nested loader's, so that path probably isn't affected. Still, a grep for "Loaer" across the project, including config or proguard-style rules, is worth doing. GDTUnionStaticBannerAd's constructor takes the loader, probably typed as BaseAdLoader or similar. If it names the nested type explicitly, it has to be updated as well.

There is no new behaviour to test, so the goal is to keep things unchanged. The build must compile with no remaining references to the old spelling. An existing or quick test should confirm that loadAd followed by destroy still calls destroy on the current loader. It should also confirm that a successful load still yields a GDTUnionStaticBannerAd tied to that loader.